The payment view model no longer builds against the project's current libraries and base classes. It still refers to packages and members under short, unclear names for the event bus, the map type, live data and the subscribe annotation. It also uses accessor forms and a view field that the shared base code has since changed. The order screens around it are being moved onto the same conventions at the same time. I want this class to compile again and keep its behaviour: event registration, balance loading, order payment, WeChat and Alipay launch. A failed Alipay payment should be shown to the user.

Right now PayViewModel registers itself through calls like s.b.a.c.d().a(this) and d(this) in onCreate and e(this) in onDestroy. It imports h.e.a, h.o.p_2 and s.b.a.m_2, and the names do not say what they are. From how they are used, they are the EventBus default instance with isRegistered, register and unregister, an ArrayMap, a MutableLiveData and the @Subscribe annotation. I will import the real types: androidx.collection.ArrayMap, androidx.lifecycle.MutableLiveData, org.greenrobot.eventbus.EventBus and Subscribe. I will alias them to the existing short names so field declarations and the @m_2 annotation further down need no edits. Renaming every use would be cleaner, but it would spread the edit across lines that are otherwise fine.

The rest comes from base code that other files are changing along with this one. OrderViewModel moves from view2!!.cxt to view!!.getCxt(), so the Alipay runnable has to follow. In that same runnable the leftover comment still says view2.cxt and should probably be reworded to match. BaseApplication exposes wxApi as a property, so the getWxApi() call becomes a property read. UserApi's balance call has to be invoked as getScoreBalance(). The live data write becomes an explicit setValue, and setValue only works on the main thread. I still need to check that LoadingTransformers.unwrapBean observes on the main thread.

For the failure branch in the Alipay handler, ToastUtils.instance.logMessage becomes show. A method called logMessage probably does not show anything to the user. After this, a non-"9000" resultStatus should show 支付失败. It still posts SignalEventI only when msg.arg1 is above 0.

The payOrder call now casts param to ArrayMap<String, String>. That cast only holds if param is actually built as an ArrayMap. If it is a HashMap or mutableMapOf, it will throw at runtime, so I need to check its declaration before relying on the cast. notifyPaySuccess changes to take String?, because a nullable value reaching it would otherwise fail. It ignores the argument anyway and always reports "" to the callback. That stays as it is, since the doc comment says so. The PayTask cast to Activity still fails if the context is not an Activity, as the comment warns.

A test should check a few things. Calling onCreate twice registers with EventBus once, and onDestroy unregisters. loadUserBalance pushes the returned balance into balanceLiveData. notifyPaySuccess(null) calls onPaySuccess(""). On the Alipay side, status "9000" calls onPaySuccess(""). Any other status shows the failure toast, and it posts SignalEventI only when arg1 is positive.